The wallpaper-color controller class that supplies activity themes is being renamed across the launcher, but the permission-usage screen still refers to it by its old name. The screen must keep compiling and still get its details theme before its layout inflates.

Today the activity pulls an object from themeLazy, casts it to WallpaperColorController and calls getDetailsThemeRes() in setTheme. It does this before setContentView so empty_activity inflates with that theme. The value comes from PermissionUsageActivity$ThemeProvider, which asks the Koin scope for the same class. With the class renamed to SyncService, the old import and cast no longer resolve. I only need to replace the import and the cast. The theme call, its place before setContentView, and the extra handling all stay as they are.

Java has no type alias, so I cannot keep the old name alongside the new one. Every reference has to move together: the provider's Koin lookup, the settings activity and its supplier, and the factory. The factory registers ModernWallpaperColorController when SDK_INT is at least LOLLIPOP and the renamed class otherwise. The cast is only safe if the modern class still extends the renamed one, which I should confirm. A test should open the activity with a permission group extra on both API paths and check that the details theme applies with no ClassCastException.